The layout-node constructor and setter holder goes by more than one name across the codebase. This file uses `NodeSetters`, and other screens use other names such as `UiNodeFactory`, even though every call site does the same job: create or reuse a node, then apply its measure policy, composition locals, composite key hash and modifier. I want every node-emitting block, in this file and the others, to refer to one consistently named holder. Readers should not have to wonder whether these are different types, and future changes to the holder should touch a single name.

The six node-emitting blocks in `ComposeSlotLambda5` all follow the same shape. Each reads the compound key hash, the current composition local map and a materialized modifier. It takes `NodeSetters.CONSTRUCTOR` as the factory and calls `startReusableNode`. It then either creates the node when inserting or calls `useNode`. After that it applies `NodeSetters.SET_MEASURE_POLICY`, `NodeSetters.SET_COMPOSITION_LOCAL_MAP` and `NodeSetters.SET_MODIFIER` through `ComposeHelpers.set`. The key-hash setter, `NodeSetters.SET_COMPOSITE_KEY_HASH`, is passed to `CompositeKeyHelper.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from the compound key hash. Functionally this works. The problem is naming: other screens do the identical dance against `UiNodeFactory` or their own copy of `NodeSetters`, so the same concept carries several labels.

The need is consistency, not behaviour. I'm settling on one holder name, `UiNodeSetters`, and pointing every reference at it. In this file that means only the qualifier changes on the constructor and on the four setters in each block. The member names stay exactly as they are here: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Other files spell their members differently, for example `SET_LOCALS`, `SET_KEY_HASH` or `setLocals`. So I still need to confirm that the holder this file resolves to actually exposes these exact member names. Otherwise the file will not compile.

One alternative the code suggests is adding a typealias or import alias so the old name keeps resolving and no call site changes. I'm not doing that. It would leave two names alive, and ending that ambiguity is the whole point. Another option is folding the repeated block into a shared helper, since the six blocks are nearly identical. That is a larger restructuring that could disturb group keys and the start/end pairing. It doesn't belong in a rename.

The edge cases are about not disturbing anything else. The order of calls must stay the same: factory, `startReusableNode`, create-or-use, then measure policy, locals, key hash and modifier. The key-hash guard must keep its exact condition, `inserting || rememberedValue() != compositeKeyHash`. The paired `startReusableNode` and `end(true)` calls must remain untouched, because the file's own comment warns that unpairing them corrupts the group structure. Some blocks pass `composer` and others pass `composerImpl` to `ComposeHelpers.set` and to `materialize`. I'm leaving that mix as it is, because it is outside this rename.

Beyond this file, the radio-group functions, `transportDetails` and `SearchPackagesScreen` move to the same holder, and further call sites probably exist elsewhere. Once everything points at the new name, the old `NodeSetters` and `UiNodeFactory` declarations probably become unused. Whether they can be deleted needs a project-wide search first. Any remaining reference would break the build once they go.

For verification, a full compile is the main check, since a wrong qualifier or member name shows up there. Beyond that, a composition test should cover each slot lambda that emits a node. It should confirm that first composition creates the node, that recomposition reuses it rather than creating a new one, and that the measure policy, locals and modifier still reach the node. It should also check that the composite key hash is written on insert and skipped on recomposition when the hash is unchanged.